When a push message carries a "badge" value, the app should update the unread count on the launcher icon. Today that path calls a helper whose name and behaviour are unclear, so it is hard to verify or maintain. Badge updates should go through a recognisable badge library and be covered by tests.

In MessagingService, the push data is read with optInt("badge", -1). Only a value of zero or more is applied, and it goes through a.a_4.a(this, badge). I can't tell from that name what it does, so I'll replace the call with ShortcutBadger.applyCount(this, badge) and keep the same guard. A missing or negative badge still does nothing, and zero still gets passed through, which should clear the count. The build probably needs the ShortcutBadger dependency, and that still needs a look. Any other reference to the old helper elsewhere should also be checked and removed.

The library only sends its broadcast to receivers that actually resolve. Under Robolectric there is no launcher, so nothing would be delivered and a test couldn't observe the badge at all. I'll have PushMessageTest.setUp register a fake launcher receiver through ShadowPackageManager, with an IntentFilter for android.intent.action.BADGE_COUNT_UPDATE. The tests should then check that a message with a badge sends that broadcast carrying the count, and that a message without a badge sends none.